The Nivu chat screen no longer builds. The code that fills the side drawer with past conversations, with a bold date header and one line per conversation, each coloured for dark or light mode and with the current session highlighted, does not compile. The markdown helper that pauses the chat list's layout while a details screen opens, and resumes it shortly after, points at a chat list reference that does not exist. I want the module to compile again, with the drawer history and the pause/resume of the chat list behaving as the code intends.

The drawer-building code in NivuBotActivityV10 creates a TextViewBoldFont header for each group of TableNivuBotConversations. Under it goes a single-line, ellipsized TextView for each conversation, tagged with its session ID. Text colours come from ContextCompat.getColor, white or black depending on ExSession's isScreenDarkMode. The row matching the current SessionID gets a black or light_gray background and is remembered as selectedDrawerTextView and SessionView. The click handler further down does the same highlighting when the user picks another conversation.

The same blocks already call ExSession.getInstance(NivuBotActivityV10.this). That tells me this code runs inside an anonymous inner class, probably a callback or Runnable, and not directly in an activity method. So the bare `this` passed to the TextViewBoldFont and TextView constructors and to ContextCompat.getColor is the inner object, not a Context, and compilation fails. The fix is to qualify every one of those references as NivuBotActivityV10.this. Rewriting the surrounding block as a lambda, where `this` would mean the activity, would also work. But it is a bigger change to code I don't need to restructure. The qualified form also matches the ExSession calls right next to it. I'll go through every `this` in that region, including the highlight in the click handler near the bottom, so none are missed.

The second break is in NivuMarkdownUtils. It casts its context to NivuBotActivityV10 and calls recyclerController.getRecyclerView().suppressLayout, first with true and then with false inside a Handler.postDelayed of 500 ms. The activity has no such controller. What it does have is chatRecyclerView, which is private. I could add a controller object or a getter method. The smallest fix is to drop the private modifier so the helper can reach chatRecyclerView directly. For that to work, NivuMarkdownUtils has to be in the same package as the activity. I believe it is, but I still need to check; if it isn't, I'll need a public accessor. Both calls are wrapped in try/catch that swallows exceptions. So if the context is not actually a NivuBotActivityV10, or the list is still null, the cast or call just fails quietly, the same as before. The 500 ms resume timing stays as it is.

Other files in the build also need changes. ExMediaFilterActivity is missing a long list of imports, which need to be added. A reward bottom-loader spec is absent and has to exist. I'll fix those alongside this one so the whole build goes green, not just this screen.

On edge cases: the qualified reference gives the views the activity as their context, which is what they need to pick up its theme. The dark-mode branch and the selected-session check are untouched, so the only behaviour change is that the code now compiles and runs. Conversation text longer than 40 characters still gets computed into displayMessage. The view itself shows the full text and relies on ellipsizing. I'm leaving that alone.

A Robolectric test should open the drawer with a few stored conversations, in both dark and light mode. It should check that the headers and rows carry the expected white or black text colour. It should check that the row tagged with the current SessionID has the black or light_gray background, and that tapping another row moves the highlight. A second test should trigger the markdown action. It should assert that chatRecyclerView has layout suppressed right away, then advance the main looper past 500 ms and assert that suppression is lifted.